The impression handler for HDP hub modules no longer compiles against the updated module types. The combination and single hub containers are now generic, their members are Kotlin properties rather than getter methods, and the impression event names its trigger field differently. The handler needs to follow these changes while keeping its current behaviour. That behaviour is: containers report their inner modules' triggers, spokes report their hub's trigger, any other module reports its own trigger, and a null trigger sends nothing.

Today handleHdpModuleImpression branches on the module's type. For HdpHubCombinationContainerModuleType it goes through getContentModules(), skips null entries, and sends one OnModuleImpression for each module that has a trigger. For HdpHubContainerModuleType it reads the single content module's trigger. For HdpSpokeModuleType it reaches the hub module through getSpokeModuleState(). Every other module falls into the else branch and reports its own getTriggerObject(). Each event carries the trigger and the triggerLocation. The reason for the work is outside this function. The container types probably now take a type parameter and expose plain properties, and OnModuleImpression's parameter is probably called triggerObject now.

The fix is mechanical. I match the containers as HdpHubCombinationContainerModuleType<*> and HdpHubContainerModuleType<*>, because Kotlin erases generic arguments at runtime and an `is` check cannot name a concrete argument. The star projection still lets me read contentModules and contentModule as the shared module supertype, so triggerObject is available on them. I could have kept Java-style getters, but calling the properties directly is the idiomatic choice and follows the reshaped API. The spoke chain becomes spokeModuleState.hubModule.triggerObject. Every event is built with the triggerObject named argument. The null-safe calls remain, so null content modules and null triggers still send nothing.

It is worth checking that no other callers build OnModuleImpression with the old argument name. Tests should cover four cases. A combination container with a mix of null modules, trigger-less modules and triggered modules should emit exactly one event per triggered module. A single container should report its inner trigger. A spoke should report its hub's trigger. A plain module should report its own trigger. In every case the event should keep the triggerLocation it was given.